The about screen uses older names for the shared title-bar setup and the title-bar click callback. Other screens built on QDActivity now use `initTitleBar` and `onTitleAction`. The about screen needs to match, so that its back icon still closes the screen and it keeps compiling against the base class.

Today `AboutActivity.initTitleBar` sets up the bar by calling `setupTitleBar` with the black text colour, the title "关于" and an array holding only `R.mipmap.icon_back`. It then handles taps by overriding `onTitleBarClick(int id)`, where id 0 calls `finish()`. The sibling screens (AreaRstActivity, AddFeedbackActivity, OpenStoreActivity) are moving to a shared helper called `initTitleBar` and a callback called `onTitleAction`. The QDActivity base class probably names them that way too. If that is right, the old `@Override` stops compiling, or the back tap is no longer routed to this screen.

I keep the method bodies as they are and only rename the helper call and the overridden callback. The arguments stay the same, and so do `setImmersive(false)` and the id-0 check. The local private `initTitleBar()` has no parameters. The base helper takes arguments, so the two should resolve as overloads, but I'll confirm that compiles. A check should confirm that tapping the back icon still finishes the activity.